Importing a project into a folder that already belongs to another saved project should fail with a clear error rather than quietly overlapping. The message should say that the location overlaps the existing project and name that project, so users know which one conflicts.

I want a regression test that pins down overlap detection on import. I create a project through TestProjects.create("overlap"), save it with Projects.saveProject, and take its folder from TestProjects.folder. I then call Projects.importAndLoadProject with that folder's URI as both source and destination, under a fresh name from TestProjects.uniqueName("overlapping"). A fresh name keeps the failure about the location, not a name clash. Whether importAndLoadProject already rejects this, and with what wording, still needs a look. No production code changes with this test, so the check is probably already there.

The test asserts that a RuntimeException is thrown. It checks only that the message contains "overlaps the location of project" followed by the existing project's name, not the full text, so surrounding wording can change. The message is also passed as the assertion detail, so a failure shows what was actually thrown.